DateValueConverter reads the date-parsing preference by going through AppStores.CurrentAccount into the account's settings. That ties date handling to a cached store that is being phased out. The converter should get the American-date-format preference from a dedicated session-level accessor, and date formatting should keep working as before.

Right now the constructor reaches into AppStores.CurrentAccount.get().getSettings().dateParsingSetting and passes the boolean to DateTimeParser. The formatting path then calls dateFormatter.format on dateTimeValue.toDate(). AppStores is being retired elsewhere. The sync pipeline already resets CachedValues entries such as currentAccount in place of calling AppStores invalidate, so this converter has to stop depending on that store. I could read CachedValues.currentAccount directly. Asking SessionPreferences.useAmericanDateFormat() says what the flag means and keeps the account-settings plumbing out of this class, so I'll use that.

The formatter's entry point is moving to formatDate, so the single call site here changes to match. The null check that returns null stays as it is. Other users of AppStores and of the old format method probably need updating too, and I still need to look for them. A test should check that DateTimeParser gets the flag from useAmericanDateFormat, that a null value still returns null, and that output for a known date is unchanged in both 12-hour and 24-hour modes.